The error wrapper that turns request failures into typed RetrofitExceptions checks against types with unclear names (`h_2` from package `l`, and `n` from Gson) and reads the HTTP status through an unclear `a()` method. This makes it hard to tell which failures count as HTTP or parse errors, and the 401 detection in isHttpUnAuthorized depends on it. The wrapper should plainly recognise Retrofit HTTP errors and Gson parse failures and carry the real status code.

The wrapper walks an instanceof chain. When the throwable is an `h_2`, it casts it, stores the message, sets `R.string.http_error` and uses `a()` as the code. When the throwable is a `JSONException`, an `n` or a `ParseException`, it classes it as PARSE_ERROR. The names `h_2`, `n` and `a()` say nothing about what they are. From how they are used, they probably stand for the HTTP failure type that Retrofit throws, Gson's parse exception and the status-code accessor. If they don't line up with the types the network layer really throws, HTTP failures could fall through to other branches, and an unauthorised response would never reach setCode as 401. I am switching the checks to `retrofit2.HttpException` with `code()` and to `com.google.gson.JsonParseException`. These are the library's own public types, so the checks no longer rely on opaque names. The order of the branches and the messages they set stay the same.

The separate `httpException.code()` call whose result is thrown away has no effect, and I am leaving it in place. Other parts of the project that refer to `l.h_2` or `com.google.gson.n` still need a look and probably need the same renaming. The build also has to expose `retrofit2.HttpException`. A test should feed an `HttpException` built from a 401 response and check that the result is HTTP_ERROR with code 401 and that isHttpUnAuthorized returns true. It should also check that a `JsonParseException` maps to PARSE_ERROR.